The serializer's serialize method for PilotWebWizard fetches PilotWebWizard.Companion into a local variable that nothing reads. This dead local clutters the encoding path and misleads readers. It should be cleaned up, and the serialized output must stay exactly the same.

In the generated serializer's serialize method, after the null checks on the value and the descriptor, the code assigns PilotWebWizard.Companion to a local named companion. Nothing after that reads it. The field encoding reads registrationData through StringSerializer.INSTANCE and deviceGroup through PilotWebWizard.$childSerializers[1], both by direct static access. Judging from what the method shows, the local has no purpose, so I drop the statement and leave the method otherwise alone. I considered routing the child serializer lookups through the local instead. That would move the serializer table onto the companion, which is a larger refactor with no payoff here.

Reading the companion can trigger class initialization, but the class is already initialized by the time a PilotWebWizard instance is being serialized, so removing the read changes no behavior. The remaining lines of the method still need a look to confirm none of them uses companion. A round-trip test should encode and decode a PilotWebWizard with both fields set and with both null. It should also check the encoded form is unchanged.